Uploading from an InputStream stores incomplete objects when the stream's available() does not report the full remaining length. A SequenceInputStream made of two parts, for example, ends up with only the first part in the bucket. Stream uploads should store exactly the bytes the caller supplied. Separately, the COS client should be shut down cleanly when the Spring context closes, so its resources are not leaked.

Right now the stream overload of uploadFile sets the content length from instream.available() and hands the stream to the put request. available() only estimates how much can be read without blocking. A SequenceInputStream reports just its current sub-stream, so for two one-byte streams of "c" the metadata claims one byte. The SDK then uploads only "c" instead of "cc". The simplest correct fix is to drain the incoming stream into memory with StreamUtils.copyToByteArray and wrap the result in a ByteArrayInputStream. For that stream, available() is exact, and the rest of the method, the no-cache and Pragma headers and the returned URL, can stay as it is. I could leave the length unset and let the SDK buffer, but setting it explicitly from real bytes is clearer. The cost is holding the whole object in memory, which is acceptable for the sizes this starter handles. Very large streams would want a different path.

I also add a @PreDestroy method that calls cosclient.shutdown(), which pairs with the existing @PostConstruct setup. The test should upload a SequenceInputStream of two "c" streams and assert the returned URL, the fetched body "cc", and the Cache-Control and Content-Disposition headers.